The GL helper code is split between two classes, `GlHelper` in `app.gl` and another `GlHelper` under the filter2 package, and `GlUtil`. Shader loading, shared quad buffers and identity matrices live in different places depending on the caller. The render passes, such as the face reshape blend pass, should all take these from one helper class, `GlUtil`. That way there is one place to maintain them and no duplicated, drifting definitions.

BlendPass currently imports `app.gl.GlHelper`. It calls `GlHelper.getTmpShaderString` with two keys to get its vertex and fragment sources. It then passes `GlHelper.cubeVertexBuffer` and `GlHelper.textureCoordBuffer` to `setVertexAttrib` for "position" and "inputTextureCoordinate". FaceWarpRenderer, meanwhile, already uses `GlUtil.createProgram` alongside `GlHelper`, so one file depends on both helpers. `GlUtil` already declares `identityMatrix` and `toFloatBuffer`. I am folding the remaining `GlHelper` members into `GlUtil`: buffer factories, the colour matrices, `checkGlError` and texture loading. Then every caller can point at `GlUtil`.

For BlendPass this is purely a rename of the import and the four references. The shader keys, the `FaceReshape.formatShader` call on the fragment source, and the draw call all stay as they are. I should probably confirm that `GlUtil.getTmpShaderString`, `cubeVertexBuffer` and `textureCoordBuffer` behave the same as the `GlHelper` versions. I should also check that the buffers still sit at position 0, since they are shared and read by glVertexAttribPointer. BlurPass, FaceWarpRenderer, ShrinkFilter and probably other callers need the same switch. A useful check is that the blend pass compiles its program and draws the same full-screen quad output as before.